Several pieces of menu and player state have names that say something other than what they hold, and that makes the menu tests hard to read. The flag that tells whether focus sits on the tab strip reads as a first-frame marker. The array that holds a yes/no question's text reads as a list of options. The purchase flags for saving and for the shop entry are named after armor and the map. The EN bar's figures are named like health. I want the names to match their meaning, and the tests to read that way too, with no change in behaviour.

Today the menu tests check focus with MenuScreen.firstFrame. It is true after "Back" leaves a tab, true when the map or story tab opens with nothing to scroll, and true again when Up at the top of a long story text hands focus back. It is false once Fire enters a tab. So it is not about a first frame at all: it says whether the tab strip holds focus. In the same way, the tests read the question text of a confirm prompt, such as GameData.systemMessages[1] or GameData.equipMessages[1], out of MenuScreen.promptOptions[0]. That slot holds question lines, not the choices. The save-refused test asserts MainGameScreen.unlockArmor is false right after saving is locked without the purchase. That flag plainly records the save unlock. Its sibling unlockMap is set when the shop entry is bought. MainGameScreen even carries a comment explaining that hp/maxHp are the EN bar, which shows the names already needed excusing.

The cause is just naming. The fields do the right job, but whoever reads an assertion has to translate each name in their head. I am renaming the fields where they are declared: firstFrame to tabStripFocused, promptOptions to questionLines, unlockMap to unlockShop, unlockArmor to unlockSave, and hp/maxHp to energy/maxEnergy. The locals in recalcStats become healthLimit and energyLimit so they don't clash with the new static names. Several MenuScreen helpers that are named after the wrong screen get renamed in the same pass. An alternative is to keep the old fields and add comments or alias accessors. I am not doing that, because two names for one static invite drift, and the comment on hp already shows that comments don't fix it.

The tests touch these statics directly, so they cannot lag behind; they would not compile. In this test class that means every focus check, both question-text reads and the save-lock assertion. The shop tests need the same treatment: the inn test resets and checks energy, and the special-menu test checks unlockShop and unlockSave. The test helper that clears the purchase flags before each game also needs updating. I still need to search the rest of the project for any remaining references, including save and load code that may write these fields.

Edge cases are about keeping meaning exact. tabStripFocused must be set true in exactly the places firstFrame was, in enterScreen and setScreen, so the Back and Up-at-top paths behave as before. Renaming unlockArmor to unlockSave must not swap it with unlockShop anywhere. The billing flow that sets these flags should only be renamed, not reworked.

The tests should pin down that nothing changed in behaviour. Every expected value in them stays the same; only the names differ. Focus should still go back to the strip after Back, and after Up at the top of a scrolled text. The question text should still match the message table entry. Saving should still be refused while its unlock is false. Resting at the inn should still restore energy to its maximum along with stamina.